Tests that start the real app activity, such as app-level and tab-container tests, leave the app's FirebaseApp, WorkManager and Jacapush singletons behind after they finish. The next test's application then finds stale instances, or fails to set them up again. Each test needs to start from a clean slate, so that app tests and push-library tests can run together in one suite.

Today the test-support reset clears FirebaseApp's instances and the Jacapush "instance" field. Right after clearing FirebaseApp's instances, it initializes a new FirebaseApp and a test WorkManager, and only then clears the Jacapush field. That suits push-library tests that set things up themselves. It does not help tests where the application's own onCreate sets up Firebase and the push library. The application now provides its WorkManager configuration on demand, so WorkManager must not already be initialized when the next test's app starts. Otherwise WorkManager would keep the previous test's instance. Clearing the instances only inside reset is not enough: an app test has no reason to re-initialize anything, it only needs the leftovers gone in teardown.

So I split the clearing into its own forget function, and reset calls it first. Forget also drops WorkManager's singleton through WorkManagerImpl.setDelegate(null), which is the only handle I see for that. Reflection on the Jacapush field stays as before. The JacapushTest teardown, and the new app and tab-container tests, call forget after each test. A test should show that two activity-launching tests in a row each get a working token registration at the hub.